The login screen's view binding refers to helpers named `Utils.b` and `Utils.c`. Their meaning is unclear, and they probably do not match the Butter Knife runtime helpers that the other bindings use. The login fragment should build and bind its register link, email and password fields, and their input layouts the same way the other screens do. That way the login screen opens with every field wired and a missing or mistyped view is reported clearly.

Right now the binding constructor looks up the register and forgot-password views with `Utils.findRequiredView`, which is a normal helper. It then casts the register view with `Utils.c`. It fetches `inputEmail`, `inputPassword`, `sectionEmail` and `sectionPassword` with `Utils.b`. Those two names are unclear. From the arguments, `b` is a find-by-id-and-cast and `c` is a cast of a view already found. The sibling forgot-password binding has the same odd calls. The new invite-code and bank bindings use `findRequiredViewAsType` and `castView`, so I am standardising on those.

I keep every argument exactly as it is: the source view, the R.id, the description string and the target class. Only the helper name changes, so the messages for a missing or wrong-typed view stay the same. I could instead call `findRequiredView` and cast by hand. That would lose the helper's type-checked failure message and would differ from the other bindings, so I'm not doing it. The register click still goes through `DebouncingOnClickListener`, so one tap still opens one RegisterFragment.

Other places need the same treatment. The forgot-password binding needs the same renames. LoginFragment's bare `@BindView` and `@OnClick` annotations need their ids so they agree with this binding. I also need to check that the callback and helper renames in that fragment line up with the classes they call. A test should inflate `layout_login_with_email`, bind the fragment, and assert that each field is non-null and of the declared type. It should also check that a quick double tap on register calls `register` only once.